The Mine tab crashes when no user is stored. This happens when someone declines the expiry dialog and stays in the app without signing in. Opening the tab, or tapping log out from it, dereferences user info that isn't there. The tab should behave like the other tabs in this state: the name, mobile and WeChat indicator stay empty. Log out should still clear local data and go to the sign-in screen, but without sending server requests for an account that doesn't exist. Signed-in behaviour must not change.

When the view is set up, MineFragment reads the stored user JSON from SPManager.getUserInfoJson() and parses it with Gson into userInfoBean. It then calls getData() straight away to fill tvName and tvMobile. It also picks ic_wechat1 or ic_wechat2 depending on whether getWechat_openid() is empty. A comment above those lines says outright that the stored JSON must parse to a bean with non-null data. That assumption no longer holds. A user can decline the expiry dialog and keep using the app with nothing stored. In that case Gson probably hands back null for the missing or empty string, and the first getData() call throws.

outLogin() has the same dependency. It unbinds the push device id with requestUnBindDeviceId, then calls requestLoginOut with userInfoBean.getData().getId() turned into a string. After that it clears local session data and starts the login screen. With no bean, the id lookup crashes before the local cleanup ever runs. Without a session, neither request means anything. There is no account to end, and no device bound to one.

The fix I want is a null check on userInfoBean in both places. In the view setup, I wrap the name, mobile and WeChat-icon assignments together so the profile simply stays empty. In outLogin(), I wrap both server requests but leave the local clearing and the jump to the login screen where they are. That way "log out" still takes a guest to sign-in, which is a sensible way out of that state. The progress indicator is still shown first, as it is today.

I considered two other approaches. One is forcing the user to the login screen whenever the Mine tab finds no user. That would undo the choice they just made by declining the dialog, and it would make this tab behave differently from the others, which probably already tolerate a missing user. That still needs a quick look. The other approach is building an empty placeholder bean. It would still have null data and would send a meaningless id to requestLoginOut, so it only moves the problem. The null check keeps the signed-in path exactly as it is.

The check covers a missing bean only. A stored JSON that parses to a bean whose data is null would still fail, so that case is worth a separate look. The name-editing screen also parses the stored user and calls getData() without a check. It is probably only reached from the profile header, but I should confirm it can't be reached while signed out.

Tests should cover three cases. With no stored user JSON, the fragment's views load without crashing, tvName and tvMobile keep their defaults, and no WeChat icon is set. Calling outLogin() in that state sends neither the unbind nor the log-out request, yet still clears local data and starts the login screen. With a stored user, the name, mobile, icon and both requests behave as before.